The bottom navigation model is inconsistent with how icons are named and looked up, so the navigation package is at odds with itself. The Settings and Themes tabs name their icons differently from the Keyboard tab. Each screen also carries a route type parameter that nothing seems to use. Icon lookup goes through a `BottomNavigation.` qualifier that reads as a Java-style path rather than an ordinary Kotlin call. I want one consistent set of outlined and filled icon names for Keyboard, Palette and Settings. I want `BottomNavScreens` to be a plain serializable sealed type. Java callers should still reach the item list and icon lookup under `BottomNavigation`.

Today `BottomNavScreens<T>` is a `@Serializable` sealed class with a type parameter. Each data object fixes T to its own route class, such as `Screen.KeyboardScreenRoute`. The constructor part I can read never uses T: the parameters are the two `IconType` values, `hasNews`, `badgeCount` and `route`. I still need to confirm that `route`'s declared type does not mention T. The generic also costs something. A serializable generic sealed hierarchy needs type-argument serializers, and `navItems` mixes differently parameterised objects, so its element type becomes a wildcard. Dropping T gives a plain `List<BottomNavScreens>`. I am not looking for a different way to keep it.

The getters for `selectedIcon` and `unselectedIcon` call `BottomNavigation.iconFor`. The icon names are uneven: `KEYBOARD_*` sits beside `SETTING_*` and `THEME_*`. I'll settle on one enum of outlined/filled pairs named after the icons: `KEYBOARD_*`, `PALETTE_*` and `SETTINGS_*`, and point Themes and Settings at them. `iconFor` is probably a top-level function in the navigation file, so Kotlin should call it unqualified. To keep `BottomNavigation` as the name Java sees, I'll give that file `@file:JvmName("BottomNavigation")`. I'll also mark `navItems` with `@JvmField` so Java reads it as a static field, not through a getter. The KDoc on `selectedIcon` should drop the qualifier too.

Other code may still reference the old icon names or `BottomNavScreens<...>` with a type argument. That could include `iconFor`'s `when` branches, composables taking `List<BottomNavScreens<*>>`, and Java callers. I need to search for and update all of those. A test should check that each screen maps to the expected outlined and filled `IconType` and that `iconFor` resolves every enum value. It should also check that `navItems` keeps Keyboard before Themes and that each data object survives a serialization round-trip.